The parser classes name the response argument of jsonParser `a`, and getSendJson builds its request string into a throwaway local also called `a` just to return it. Readers cannot tell what `a` holds. The parameter should have a name that says it is the raw JSON reply, and the pointless temporary should go. Request strings and parsing behaviour must stay exactly as they are.

In LoginParser, getSendJson concatenates Pack, Class, Phone, PassWord and Meid, each passed through quote, into a local `a`, then returns it. jsonParser takes the reply as `a`. If the reply contains "Message", it reads it with JSONObject into a RegisterMessageBean. Otherwise Gson maps it to UserPersonalInfoBean. The one-letter name carries no meaning, and the local adds nothing. I will return the concatenation directly and rename the parameter to `jsonData` in all three places it is used. Renaming a parameter does not affect overriding, so BaseParser and callers need nothing.

I am doing a rename only, not pulling the shared Message-or-Gson branch up into BaseParser, even though HomeInfoParser, GoodsSpecParser, LotteryParser, SpendParser and TicketParser repeat the same shape. A pure rename keeps the behaviour identical and the review trivial. So those sibling parsers get the same rename and inline return, and each keeps its own send format. A test should pin down that the getSendJson output is unchanged byte for byte, including that a null value still comes out as "null". It should also check that a reply with Message still yields a RegisterMessageBean and any other reply still yields the Gson-mapped bean.